When an HMI panel sends its device-info private transfer request (confirmed service 18), the driver should acknowledge it and fill the panel's device object with the identity the panel reports: model name, firmware revision, vendor identifier and segmentation support. This keeps the station's view of each panel accurate.

The existing HMI job tests cover other panel exchanges, such as the daylight-savings read that sends service 12 requests and then checks the daylightSavingsStatus slot. I need to find out how the driver handles an incoming confirmed private transfer from a panel today. It probably either has no handler for this request or acknowledges it without reading the panel's identity. I want the handler to send a complex ack for the same invoke ID and service, then read the identity properties and write them onto the device's deviceObject. The other panel jobs are probably built this way, and I would rather fill in the object the station already has than add a separate store for this data.

An edge case is segmentationSupported. The panel reports it as the number 0, but the slot should show the enum name segmentedBoth, so the value must be converted through the enumeration and not stored raw. Vendor identifier and firmware revision also need their correct types. The test adds a Panel device and triggers the request with "hmi confirmed 18 0911195d2e2f". It then waits for "complex ack invoke 1 service 18 0911195d2e2f" and checks all four slots together against "Panel7 2.1 300 segmentedBoth".